Several screens and holders in the home, projects and processed-image areas use names that hide what the code does. A Job that loads language data is called `response`. A lambda parameter named `filterList` holds a single filter. A local named `it` shadows the lambda's own `it`. A QC-check boolean is called `flag`. A throwaway local exists only to be returned. This makes the language-loading and filter code hard to follow and easy to misread. I want these names to say what they hold, and I want the pointless temporaries gone, with no change in behaviour.

In this fragment, a property launched on `lifecycleScope` at construction loads language data into `responseAsString`, and it is named `response`. That name suggests a network or parse result, but the value is the `Job` returned by `launch`. The comment above it already explains that a reshoot started before loading finishes sees the initial `responseAsString`. The same pattern, with the same name, appears in the other home, dialog and output classes, and on `GlobalScope` in the projects holder. I'll rename it to `languageDataJob` everywhere so readers see it is the handle to the loading coroutine. I'm choosing a rename and not a restructuring, such as awaiting the job before a reshoot. That would change timing, and this task is meant to be behaviour-neutral. Before renaming, I still need to check whether anything reads `response` by name. It is public on each class, so I'll search the project.

In the filter-building `when`, each branch iterates `it.filterList.forEach { filterList -> ... }`. The parameter shadows the collection's own name even though it is a single element. Inside, `filterList.isSelected` and `map[filterList.name]!!` read as if the whole list were selected. I'll call the parameter `filter`. The status, source, product, teams and users branches all use the same parameter name, so all five change together. The counting of `selectedCount`, the `!!` lookups into `map`, and the add calls stay exactly as they are.

In the processing-time update inside `currentPagingData?.map`, the matching branch builds `sku.copy(processingStatus = ...)` into `remainingTime` and then returns it on its own line. The variable name is also wrong, because it holds an updated SKU, not a time. I'll make the `copy` call the branch's value directly. Because the `if` is an expression inside the lambda, its last expression is still the copied SKU. The `else sku` branch is untouched, so the resulting paging data should be identical.

Similar cleanup applies elsewhere. In the output fragment, an inner `val response` holds the language code and shadows the outer property; it becomes `langCode`. In the shoot-configuration code, a filter lambda declares `val it` that shadows the implicit parameter; it becomes `studioTypeLabel`. The tab search parameter `tabiSelected` becomes `tab`. In the projects holder, `flag` becomes `isQcCheck` at its declaration and in both `checkStatusAndProceed` conditions. A redundant `val context=context` also goes, since the outer `context` is what it captured anyway.

Since nothing should behave differently, a test would mostly confirm equivalence. The filter builder should still produce the same status, source and product lists and the same `selectedCount` for a given set of selected filters. A processing-time event should still replace only the SKU with the matching `skuId`, setting `timeRemaining` from `waitingTime.toLongOrNull() ?: 0`. A compile of every touched module is the main guard against missed references.